In the pull-to-refresh indicators, `onPull` in both the footer and the header keeps the computed pull state in a local called `tmp`. The name says nothing about what the value means, which makes the state-change logic harder to read. Rename it to describe its role, with no change in behavior.

In `FooterView.onPull`, a local starts at 0 and becomes 1 when the negated `pullDistance` exceeds `scrollY`. It is then compared with `loadState`, and the label text is rewritten only when the two differ. `HeaderView.onPull` follows the same pattern against `pullState`, using the unnegated `pullDistance`. In both methods the local is the newly computed state, but it is called `tmp`. A reader has to trace the code to see that it is a state value and not scratch arithmetic.

I'll rename it to `state` in both classes so they stay parallel, and leave the comparisons, the assignments and the switch on 0/1 exactly as they are. I'm not merging the two methods into a shared helper. The sign handling and the field names differ between them, and this is only a naming cleanup. Because behavior doesn't change, the existing expectations still hold. Any test should confirm that the label changes only on state transitions, across the same sample values used in the comments.